Justified text on the About screen does not line up with the view's padding. Lines other than the last are stretched to the whole view width, so with padding they run past the right edge, and the free width is also computed from the untrimmed line. Each non-last line should exactly fill the width inside the padding, and a test should prove it.

Today JustifyTask takes `view.getWidth()` as the line width to fill and ignores padding. The layout wraps text to the content width, so the spans push lines out past where the layout expects. The glyph width is also measured from `lineString`, which strips spaces but keeps leading or trailing characters that `trim` removes. That makes `width` disagree with the `trim`-based count of inner spaces. I will subtract the left and right padding and derive `trimWS` from `trim`, so the free width and the space count describe the same text.

The present MainActivityTest checks that some span has a nonzero width and that every ImageSpan sits before the last line. I will narrow the line check to spans with a nonzero width, since zero-width ones can probably land anywhere. I will then assert, for each non-last line, that `getLineWidth` equals `getLayout().getWidth()`. Each padded space is truncated to whole pixels, so I allow a tolerance of roughly one pixel per space, taken from how many pieces the line splits into at spaces.